In Guess What, when the player moves on to the next question, the letter buttons keep the disabled state and colours from the previous question, and the retry button can stay visible. Each question should open with fresh letters and no retry button. The remaining tries should still carry over from one question to the next.

Right now GuessWhatQuestionScreen holds showRetryButton and isDisabled in rememberSaveable with no keys, and isClicked in a plain remember. Moving to the next question probably only changes guessWhatViewModel.questionIndex and does not leave the composition. So all three values survive the switch. The next word's letters inherit the previous disabled flags and DarkGray-or-other colours, and a shown retry button stays up. The lists were sized from the old letters, so their length can even differ from the new letters. errorCount has the same unkeyed form, but its comment says that is on purpose, because tries carry across questions.

The fix I'm choosing is to key these three remembers on guessWhatViewModel.questionIndex. They then reinitialise once per question, which is more local than resetting them by hand wherever the index advances. I leave errorCount and isRevealed alone. A test should solve two questions in a row, including a wrong letter, and check three things: the second question's letters can be tapped, the tries counter carries over, and the reported points come out right.